Opening an office document such as a .docx through SDK.openLocalFile needs to reach the SDK's own document viewer. The reader intent should carry the file's content URI and its MIME type, here the Word processing type, and it should resolve to SDKDocViewer rather than to nothing or to another app. Today the viewer tests only cover a plain text file and never check which activity the intent resolves to, so a broken office dispatch would go unnoticed. The tests also need to run correctly in any order, since each Robolectric test has its own data folder.

The viewer test writes minutes.txt with SvnFileOutputStream under context.getFilesDir(). It calls SDK.openLocalFile and then polls for a started activity: up to 100 rounds, each sleeping 20 ms and idling the main looper. From the intent it checks only the package name and that the data's last path segment is the file name. It then builds SDKDocViewer from that intent. A second test checks that data.bin is refused. Nothing asks the package manager whether the intent actually lands on SDKDocViewer, and no office format is exercised. A dispatch that sets the wrong type, or a manifest filter that does not accept it, would still pass.

I want two things pinned down. First, the text case should also assert that resolveActivity(started, 0) names SDKDocViewer. Second, a new case writes plan.docx with a zip-like header ('P', 'K', 3, 4) under getFilesDir() and opens it. It asserts the last path segment, the type "application/vnd.openxmlformats-officedocument.wordprocessingml.document", and resolution to SDKDocViewer. Resolving through the package manager ties the intent's data and type to the manifest's filter, which is the part that decides whether the user sees the viewer.

Content URIs bring a test-ordering problem. FileProvider caches each authority's path roots in a static field, sCache. Robolectric gives every test a fresh data folder, so a later test probably builds URIs against roots computed for an earlier test's folder. There is no public reset, so I clear the map by reflection before each test. The other choice would be a distinct authority per test, but that means manifest work. I make the helper static and package-visible because the new RarViewerTest in the same package also goes through openLocalFile and needs the same reset in its setup.

The sandbox document moves from getFilesDir() to SDKContext.getInstance().getTrueSandBoxPath(). The test is described as a sandbox document shown decrypted, so it should really live in the encrypted sandbox. Probably that is also where the provider's roots point, so the content URI and the decryption path reflect the real case. The office document and the refused .bin stay under getFilesDir(). That still exercises the non-sandbox route, and the refusal case does not depend on location. I'll need to check that openLocalFile treats both locations the way these assertions expect.

The polling loop becomes a private nextStarted helper that returns the intent and asserts it is not null. Both dispatch tests use it, and the loop keeps its 100-round, 20 ms bounds unchanged. The WebView inspection of the running viewer stays as it is for the text case. For the office case I stop at the intent and its resolution, since rendering a four-byte stub as a document is not what is being claimed.

The docs are worth a small update too. The class comment should say that an office document's reader intent carries the file and its type, which the viewer takes. Whatever production change makes the .docx dispatch carry that MIME type, and the manifest filter that accepts it, still needs a look on its own. These tests are the contract it has to meet.